The codebase carries casts that do nothing. In the app-rater dialog code, each view returned by findViewById is cast to Button only so a click listener can be attached. Similar casts sit on getItem, findPreference and getActivity results elsewhere. They add noise, keep imports alive that nothing else needs, and tie code to concrete types it never uses. The code should be cleaned of them while behaving exactly as before.

In the rating dialog in Core, the three views with ids button, button2 and button3 are looked up on alertDialogRateView and each is cast to Button before setOnClickListener is called. That method is defined on View, so the cast gains nothing. It only makes the code depend on the layout holding Button widgets, and it is the sole reason android.widget.Button is imported here. I'll call setOnClickListener straight on the View and drop the import. Before deleting it, I'll check that nothing else in the file still needs it. The listeners keep their bodies: button only dismisses the dialog, and button2 and button3 set prefshowapprater_1 before doing their own work.

The same cleanup applies in other files. getItem in the ArrayAdapter<String> already returns a String. The preference lookups only need a Preference to attach change or click listeners. In DropboxSettingsFragment, DropboxManager can take getActivity() directly, so the comment about ClassCastException goes away, and the import changes follow from the wider Preference and Activity types. None of this changes behaviour, so no new test is needed. A build without warnings is the check, plus a quick manual tap through the three rater buttons to confirm each still dismisses the dialog.